In the waybill pickup fragments, two protected helpers have names that say something different from what they do. `computeRecevable` (also misspelled) does not compute a receivable. Per the surrounding comments and its logging, it decides from the express state whether to print the waybill, then finishes the pickup. `fetchOpenCode` fetches no code. It asks the server whether the WeChat app payment for the order has finished. The payment flows in the base fragment and its subclasses are hard to follow and easy to misread. The methods should have accurate names, and the comments should match. Behaviour must not change.

The base fragment drives the end of a pickup through `computeRecevable`. It is called in several places: after a successful payment query (the 304 path and the similar branch below it, which first set `expressInfo.fpayStatus` to "SUCCESS"), from the pay dialog's button, and from the subclasses `WaybillRecvFragment` and `WaybillOneKeySendFragment` once a non-WeChat or already-paid order comes back. The method's body logs "takeOrderSuccess" along with the payment and pay types. The comment at the 304 call site says the method decides from the express state whether to print. `fetchOpenCode` builds a request with `orderNo` from `expressInfo.expressId` and posts it to the weChatAppPay finish URL, which is a payment-result query. Both names appear to describe earlier intentions rather than what the code does now. That mismatch leaks into the comments, which keep saying "the receivable is recomputed".

I am doing a pure rename rather than restructuring. I will call them `printAndFinishTakeOrder` and `queryAppPayResult`. I considered splitting the print decision out of the finish step, or keeping the old names as thin deprecated wrappers. Both add surface area with no caller that needs it. All callers are this fragment and its subclasses, so a clean rename across them is cheaper and leaves no stale alias to be misused.

Every call site and comment has to move with the rename. In the base fragment that means the 304 branch and the similar success branch, the dialog button listener, and the delayed payment-check dialog. That dialog's negative button has its listener replaced after `show()` so it re-queries without closing. Its comment names the query method and has to be updated. In the subclasses, the `onFinish` callbacks and their explanatory comments change. The risk I need to rule out is a subclass that overrides either method. After a rename, such an override would become an orphan method and quietly stop being called. I still need to search the project for any other reference or override of both old names.

A test should confirm that behaviour is unchanged. When the payment query succeeds, `fpayStatus` should still be set to "SUCCESS" before the print-and-finish step runs, because that step reads the express state to decide whether to print. The negative button on the payment-result dialog should still trigger the pay-result query and leave the dialog open. The subclass branches should still send unpaid WeChat orders to `requestUnifiedOrder` and everything else to the print-and-finish step.